Several views have their visibility set with bare integers such as 0, 4 and 8, so readers must remember which number means visible, invisible or gone. Comments exist only to explain these numbers. The calls should read plainly as visible, invisible or gone, with behaviour unchanged.

In this fragment, the ad-logo row `llAdLogo` is shown when the "page_default" policy flag "non_lockscreen_logo_show" is true and hidden otherwise. It does this by passing 0 and 8 to `setVisibility`. The same habit appears elsewhere: adapters and a scan-result observer pass 0, 4 and 8, and some add comments like "8 is GONE" to explain the number. I want the named `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` constants instead. They compile to the same values, so behaviour cannot change. I prefer them over adding more comments, because comments can drift from the code and the constant cannot.

Each file needs `android.view.View` imported if it is not already. The scan-result observer needs the import added, and the other files probably still need a check. Comparisons such as `getVisibility() != 0` need the same treatment, and the explanatory comments should be trimmed. I must not turn 4 into GONE; it must become INVISIBLE. A test should pin down that `llAdLogo` is visible when the flag is true and gone when it is false or absent.